On the manage-generosity screen, switching between the two list modes while a list request is still pending can make the earlier mode's answer fill the list that is now shown. The newly active mode must only ever show its own results.

Today the success callback of APMServicesGenerosity.generosityList drops the answer only when the fragment is detached or not visible. Otherwise it hides the progress indicator, replaces generosities and rebuilds the display. Nothing ties an answer to the mode that asked for it. So if the user switches globalMode while a request is in flight, the late answer overwrites the active mode's list. The request's filter tells the modes apart: a filter is present exactly when the request was made in global mode.

I add a check to the existing guard that globalMode still equals filter != null. A stale answer is then dropped like one that arrives after detach, including leaving the progress indicator alone, since the newer request's own answer should hide it. I keep this inside the current guard rather than adding request counters, because the captured filter already carries the mode. A test should switch modes with a request pending and check that the stale answer leaves the list and progress untouched, while the matching answer still fills the list and hides progress.